When the battle tests play a side that is not supposed to attack, each player unit just presses Wait where it stands. It never moves toward the enemy. A non-attacking run can therefore drag on or stall before the battle reaches the outcome the test is waiting for, such as a lost stage. The non-attacking mode should still walk each unit up toward the enemies and then wait, without ever attacking. The stuck-battle diagnostic printout left in the play helper should also go, so the shared test base stays clean.

In BattleTestBase, fight(attack, stop) loops until the battle ends or the stop condition holds. Each time it waits for the player's turn, an EXP dialog, or the end. If an EXP dialog is showing, it clicks the dialog's root. On a player's turn it calls playerTurn() only when attack is true. Otherwise it clicks btn_wait directly on the battle screen. playerTurn() sorts the active unit's mMovePosDtoList by distanceToEnemies and skips some cells. It remembers the first usable one as nearest, then taps each cell looking for an enemy with atkTargetFlg that is not dead. According to its doc comment, it attacks from the first cell with an enemy in reach, or else stays on the nearest cell and waits.

The problem is that the non-attacking branch never moves anyone. A unit that waits in place leaves all the closing of distance to the enemy AI. A test that wants the player to lose, like the lost-stage test, probably depends on the enemies reaching and beating the player's units. Standing still at the start positions makes that slow or unreliable. That matters more now that both battle tests use seed 22 and play an Archer. The other play() helper also still prints a long "STUCK" dump of battleInfoDto and battleDto fields before its assertion. That was debugging aid, and the assertion message alone is enough to keep.

I could keep two branches in fight() and write a separate walk-and-wait helper. But playerTurn() already computes exactly the cell I want: the first usable cell in distance order, stored as nearest. It also already knows how to settle on that cell and wait when nothing is in reach. So I'll give playerTurn a boolean attack parameter. When attack is false, the loop breaks right after nearest is set, before any tap on a cell. Control then drops into the existing "stay on the nearest one and wait" path. fight() then collapses to one branch that calls playerTurn(attack) on any player's turn. I'll update both doc comments: fight walks up to enemies instead of only waiting, and playerTurn waits on the nearest cell when it is told not to attack.

On edge cases: the break comes after the existing skip check, so a non-attacking unit still only settles on a cell that the attacking path would also accept. I still need to look at what the tail of playerTurn does when no cell qualifies at all and nearest stays null. The non-attacking path now reaches that tail more directly, so it has to handle null as well as it does for attacking play. Breaking before the tap also means no forecast is ever opened, so an attack cannot happen by accident.

Callers need updating. Any test calling playerTurn() with no argument has to pass a flag now, and fight(false, …) callers change behaviour from pure waiting to walk-then-wait. The MStageDao and UnitDao imports are only being put into alphabetical order. The sibling test file likewise reorders its ActionDialog import.

For testing, the existing battle tests should pin this down. stageOnePlayedToAClearMarksItClearedAndPaysItsRewards still has to clear stage one with attacking play and get the same rewards. aLostStageOffersARetryForAJemThenEndsInDefeat should reliably reach the retry offer and then the defeat. It should do so within play()'s step limits, with the Archer walking in but never striking. If either run hangs, play()'s plain "battle did not get there" assertion is what reports it.